The main screen's code does not read or build against the libraries it uses. Calls to RxJava, Mosby, the blankj utilcode helpers and the settings dialog builder go through one-letter names (a, b, c, d, h) that are not those libraries' public methods. It also uses base-class hooks and a shared presenter reference that the project's BaseActivity and DomainHolder no longer offer. I want the main screen to use the real, readable library and base-class APIs so it compiles again, matches the other activities, and behaves as it does today: version check, login config, user info, risk token upload and the permission dialog.

MainActivity extends BaseActivity and builds several Rx chains against the HomeApi, UserApi and RiskManageApi clients. Right now each chain except the user-info one is written as `.a(RxSchedulers.applySchedulers())` followed by `.a(new Consumer<...>)`. The presenter type is imported as `com.hannesdorfmann.mosby3.mvp.d`. Null-or-empty checks go through `com.blankj.utilcode.util.h.a`, logging goes through `util.d.a`, and the AppSettingsDialog builder chain is `.b(...).a(...).c(...).d(...).a().a()`. The reason for these one-letter names is unclear. They do not match what RxJava, Mosby, utilcode or the easypermissions-style dialog actually expose, so the file cannot resolve them. WelcomeActivity, SuccessActivity and CommonWebViewActivity have the same problem, and they are being moved to the real names as well, so MainActivity should follow the same mapping.

For each call I read the intent from the argument and the position in the chain. An Rx call that takes `applySchedulers()`, which is a transformer, is `compose`. The call that takes a Consumer at the end of the chain is `subscribe`. The Mosby presenter type is `MvpPresenter`. The string check inside `if (!...)` before comparing to "Y" is `StringUtils.isEmpty`. The log lines are `LogUtils.d`. For the dialog, the builder's first call carries the long rationale text, the next carries "必需权限" as a title, and then come "去设置" and "取消". So the chain maps to `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, then `build()` and `show()`. I considered adding local wrappers that keep the short names, but that would just hide the library APIs and make MainActivity differ from the other activities.

The base class side matters too. BaseActivity's hook is now `initImmersionBar` rather than `setupTitleBar`. Navigation is `openActivity` rather than `goTo`. The shared no-op presenter on DomainHolder is `EMPTY_PRESENTER`, which the sibling activities also return from `createPresenter`. MainActivity's override of `initImmersionBar` only calls super, so renaming it keeps the current behaviour. If I left the old name, the `@Override` would fail to compile rather than silently stop running, which is good. I should still confirm that BaseActivity really calls `initImmersionBar` during setup.

I want behaviour to stay exactly as it is. The user-info request in MainActivity has no scheduler transform before its subscribe, unlike the one in SuccessActivity. I will keep that as it is and not add a `compose` on the side, and note it as something to look at separately. The anonymous Consumer there declares `onUserInfoLoaded` and an `accept(Throwable)` that calls super, which suggests it is really a project-specific callback type rather than plain RxJava's Consumer. I only swap `.a` for `.subscribe` and the log calls, and I leave the callback shape alone. The version check, the `loginStatus == -1` config path that sets `Aapplication.loginStatus`, and the token upload in the risk-manage path keep their conditions and URLs unchanged.

Other files that import the one-letter utilcode or Mosby names probably need the same treatment. Fragments and other activities are the likely places, and I should grep for `mosby3.mvp.d`, `utilcode.util.h`, `utilcode.util.d` and `.setupTitleBar` across the project. ToolbarBuilder is moving to `with`/`setTitle`/`setNavigationIcon` in the siblings, but MainActivity does not use it in the parts I am touching.

The main test is that the module compiles with these files against the real library versions. Beyond that, a run on a device should show a few things. The update check still reads `getVersion()`. A "Y" sysValue still sets `loginStatus` to 1. Tapping a protected tab while logged out opens LoginActivity. The settings dialog, whenever its condition lets it show, has the title, the rationale and the two buttons in the right slots.